Product cards on the home screen show stale or missing data after scrolling. Some products have no price, ribbon, rating or description, and once such a product is displayed its card loses those elements for good. Later products that do have them appear blank in that spot. Cards for products with no title or image can also keep the previous product's title or picture. Every card should show exactly the data of the product it currently displays, however the list has been scrolled. A wrong price or a missing rating on a sales card misleads customers.

In the home product card adapter's bind logic, each optional field is handled one-sidedly. When the price builder is empty, `textViewPrice` is set to GONE. The ribbon, rating bar and description are likewise hidden when their data is missing. When data is present, the code only sets the text, image or rating and never makes the view visible again. The existing comment even says hidden views are never shown again on rebind. RecyclerView reuses holders, so a holder hidden once stays hidden for every later product. The title and main image have a similar issue. They are only written when non-empty, so a recycled holder keeps the previous product's title and picture.

The fix I'd make is to have every branch fully define the view's state. Each "present" branch sets the view to VISIBLE before filling it. For the title I set empty text in the else branch. For the image I load a null model through Glide, which clears any pending request on that view and the old drawable in one call, rather than calling `setImageDrawable(null)` and risking a late Glide load landing afterward. I would not reset everything at the top of the bind method. Pairing visibility with each condition keeps the logic local and readable. I'll also rewrite the comment so it describes the new behavior.

The ribbon's else branch, which isn't touched here, should be checked to confirm it still hides the view. It probably should also clear any in-flight Glide load. A test should bind a holder to a product lacking price, ribbon, rating and description, then rebind the same holder to a full product and assert all four views are VISIBLE with the new values. The reverse case should check that title and image are cleared.